The Robolectric test classes each carry their own private copies of the same small helpers. These cover idling the main looper, reading the latest toast, finding a fragment by type and tapping a view. AccountSettingsTest even reaches into AccountTest for click and fragment. The copies drift apart and tie unrelated test classes together. The wanted outcome is one shared place for these helpers, used by every test class alike, with no behaviour change in the tests themselves.

Today AccountSettingsTest defines its own private idle(), which runs shadowOf(Looper.getMainLooper()).idle(). It also defines a private toast(), which returns ShadowToast.getTextOfLatestToast(). It statically imports click and fragment from AccountTest, where they are package-private statics. AccountTest, WithdrawTest and RedPacketFeedTest keep near-identical copies of the same helpers. That coupling means that tidying AccountTest could break AccountSettingsTest, which is an odd dependency between two sibling test classes.

AppTestSupport already holds the shared test plumbing: screenText, startNext and waitFor. So the natural home for idle, toast, click and fragment is there, as public statics. I won't keep them in AccountTest and widen their visibility, because that would keep one test class acting as a library for the others. Once they move, AccountSettingsTest imports all four from AppTestSupport. Its private idle and toast go away, along with the Looper, ShadowToast and shadowOf imports that only they used. The tearDown call to idle() and its comment about ButterKnife re-enabling click handlers on the next frame stay as they are, and now resolve to the shared idle(). The other test classes need the same treatment in the same pass, or they will keep their own copies once AccountTest loses its copies.

The helpers' bodies stay the same, so no new test is needed. What pins this down is that all the suites still compile and pass. In particular, clicks still idle the looper afterwards, because the screens' ButterKnife handlers accept one tap per frame.